The topic list screen's pull-to-refresh and load-more code calls the refresh layout through one-letter methods like a(), b(), c() and e(). The same letter means different things depending on its arguments. a(false) ends a refresh, a() ends a load-more, and a(...) also installs headers, footers and listeners. The code is hard to read and easy to get wrong, and it probably won't line up with the library's documented API. Make every refresh and load-more call say what it does, without changing behaviour. The other refresh screens in the app need the same treatment.

In initRefresh, the activity gets a RefreshLayout, installs a ClassicsHeader and ClassicsFooter, then a RefreshLoadMoreHeader and LoadMoreFooter built around recyclerView. It registers an OnRefreshListener and an OnLoadMoreListener. Each listener follows the same pattern. It switches the gesture off (b(false) for refresh, e(false) for load-more) and fires an OkGo request to "/appTopic/getTopicList". On every outcome except a load-more result code other than "200", "00" or "100", it closes the indicator and switches the gesture back on. A refresh closes with a(true) only on "00" success and with a(false) otherwise. Load-more closes with a() or c(false).

The calls are all single letters, and the letters are overloaded. a takes a header, a footer, a listener, a boolean, or nothing, and each form does something different. a() here ends a load-more, while b() in MyFansActivity ends a refresh. Nothing in the name tells the reader which indicator is closing. That is the real problem. Reviewing whether every branch restores the enabled flag means decoding letters instead of reading intent, and it probably doesn't match the names the library documents.

The fix is to use the library's named methods one for one: setRefreshHeader, setRefreshFooter, setOnRefreshListener, setOnLoadMoreListener, setEnableRefresh, setEnableLoadMore, finishRefresh(boolean), finishLoadMore() and finishLoadMore(boolean). I keep the success/failure flag exactly where it is today. finishRefresh(true) stays only on the "00" refresh path, and the load-more error path keeps passing false. A wrapper or helper that bundles "finish plus re-enable" would make the branches shorter. But it would be a second change on top of the renaming, and it would hide the pairing that the comments in BlackListActivity explicitly call out. A straight rename is easier to check against the old letters.

The mapping is the risky part, because each letter has to be resolved by its argument type and context, not by the letter alone. In onLoadMore the page is advanced first. When currentPage ends up greater than totalPage, a() closes the footer and the page steps back. That must become finishLoadMore(), not finishRefresh. In the load-more error handler, c(false) is the failing close and maps to finishLoadMore(false). On the refresh side, the b(false)/b(true) pairs become setEnableRefresh. On the load-more side, the e(false)/e(true) pairs become setEnableLoadMore. The second header install, RefreshLoadMoreHeader, goes through setRefreshHeader, and the LoadMoreFooter goes through setRefreshFooter.

The same conversion has to happen wherever the layout is driven this way. BlackListActivity, NotificationActivity and MyFansActivity have the same shape, and other screens probably do too, so I need to search the project for the remaining letter calls. The listener override names in those files (b(RefreshLayout)) belong to the listener interfaces, not to the layout. They need separate checking against the interface before anything is renamed.

A test should pin down the state transitions, not the names. After a "00" refresh, the refresh indicator finishes as successful, refresh is enabled again, and currentPage is 1. After an error or an unrecognised code, it finishes as failed and refresh is still re-enabled. For load-more, with currentPage equal to totalPage, a pull finishes the footer immediately and leaves currentPage unchanged. A successful page appends to topicList and re-enables load-more. A "200" result on either path re-enables the gesture and starts LoginByVerificationCodeActivity.